The composable slot classes in the task-edit screens implement unclear interfaces (h4.e_2, h4.f) whose single-letter methods j and i serve as their entry points. As a result, they cannot be passed where Kotlin function types are expected without adapters, and their purpose is hard to read. They should present as ordinary two- and three-argument Kotlin functions.

TaskEditSlot is a slot object selected by `kind`. It currently implements h4.e_2 and h4.f. The method `j(composer, changed)` renders the receiver-less slots: labels, titles and the back icon. The method `i(rowScope, composer, changed)` renders the button contents for kinds 9 to 11. Neither interface name says anything, and callers that work with Kotlin's Function2/Function3 cannot use these objects directly. I'll make the class implement Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>, and rename both methods to `invoke`. The arities differ, so both overloads can live in one class, and the switch bodies stay as they are.

This can't be done in this file alone. ReminderSectionContent, ScreenLambdas and TaskContent get the same treatment, including Function0/Function1 where they also implement h4.a_2 or h4.c_2. Casts and calls like `.j(composer, 6)` have to become `invoke`. Whatever wraps these slots, probably Y.k_2.d, still needs a check that it accepts Function2/Function3. A test should confirm that each kind renders the same content through `invoke` as it did before.